The income-and-expense popup converts dp to pixels with `DensityUtils.dp`. Other popups in the project reach the same conversion under different names such as `dip2px`, and the direction is settling on `DensityUtils.dp2px`. While these names live side by side, it is unclear which one is meant, and the popup may stop compiling if the older names go away. The popup should use the same conversion call as the rest of the code. Its layout must not change: it stays 237dp wide, and the grid spacings stay the same.

In `IncomeAndExpensePopupWindow`, `setupRecyclerViews` builds three two-column grids: income type, expense type and way of payment. Each grid gets an `ItemSpacingDecoration` whose first and last arguments are 20dp and 10dp, both converted with `DensityUtils.dp(context, …)`. The popup's width in the constructor is set the same way, from 237dp. Other popups in the same effort are being moved onto `DensityUtils.dp2px`. `BasketDetailedUserDetailsWindow` switches from `dip2px`, and `FundsTanHaoPopup` and `CommonPopup2Window` already call it. So `dp` here is probably an older alias that will either be removed or become a confusing duplicate.

The fix is a straight rename at the seven call sites. I keep the float arguments (20.0F, 10.0F, 237.0F). The other files pass both ints and floats to `dp2px`, so I should confirm that an overload or a widening conversion covers the float case. I also need to confirm that `dp2px` returns an int, since `setWidth` and the decoration constructor take pixel ints. The one real risk is a semantic difference between `dp` and `dp2px`. For example, one might round and the other truncate, or one might take a different density source. I still need to compare the two bodies in `DensityUtils`. If they match, the result is pixel-identical. If not, spacings could shift by a pixel. `MATCH_PARENT` for the height and the rest of the constructor stay as they are.

Beyond this file, any remaining callers of `dp` or `dip2px` elsewhere need a search before the old helpers can be removed. A test should pin down that on a few densities, such as 1.0, 2.0, 2.75 and 3.0, the popup width equals the previous `dp(context, 237)` value. It should also check that the decoration offsets for 20dp and 10dp are unchanged.